The static initializers of BarcodesFragment and BaseListFragment make a call to ReflectionSupport.factory whose result is thrown away. That call does no useful work and ties these fragments to the ReflectionSupport class. The goal is to drop the dependency while the delegated-property metadata each fragment publishes stays the same.

Right now the static block in BarcodesFragment builds a one-element DelegatedProperty array. It holds a PropertyReference for "binding" and is assigned to $$delegatedProperties. In between, it reads ReflectionSupport.factory and calls getClass() on it, and the result goes nowhere. The only effect I can see is that it forces ReflectionSupport to load, plus a null check. Nothing in the block depends on that. BaseListFragment has the same statement in its static block. I'm removing the statement and the now-unused import from both. I'm leaving the PropertyReference construction and the $$delegatedProperties assignment exactly as they are.

In BaseListFragment I'm also moving propertyReferences from reflection.PropertyRef to kotlin.jvm.internal.PropertyReference1Impl. The name, owner class, and signature string stay the same. I still need to check the other files that use ReflectionSupport, and whatever reads propertyReferences, so that it accepts the new type. A test should confirm each fragment's $$delegatedProperties still holds one reference named "binding" with the same signature.